File-type icons come out wrong on devices set to certain languages, such as Turkish. There, an extension containing "I" lowercases to a dotless "ı", so the icon lookup misses and a generic icon shows. Icon matching should work the same whatever the device locale.

FileHelper fills fileExtToIcons by lowercasing each extension with Locale.getDefault(), and getFileIcon lowercases its argument the same way before looking it up. Using the same locale on both sides keeps them consistent within one locale, but the results are locale-dependent. Under a Turkish default, "I" becomes dotless "ı", so any key or query containing an uppercase I, such as "INI", turns into a string that probably does not match the ASCII spelling used elsewhere. Extensions are machine identifiers, not user text, so their case mapping should not follow the user's language.

I switch both toLowerCase calls to Locale.US. They must change together because the comment says keys are lowercased so getFileIcon's lookup matches. Changing only one side would reintroduce a mismatch. Locale.ROOT would work equally well, but I use US. A test should set the default locale to Turkish and check that getFileIcon("INI") and getFileIcon("ini") return the registered icon rather than the fallback.